When an operation in the playlist editor fails, the error is shown but the editor is then left in a dead-end "failed" state. It should recover instead. A failed load of the current playlist should reload that playlist, and a failed playlist operation should bring back the playlist list. Nothing should happen if the editor is already finishing or destroyed. Users need to be able to keep working after an error without reopening the screen.

At the moment PlaylistErrorTask checks isActivityNotUsable when it runs. If the activity is usable, it calls showError and then onLoadFailed for type 0, or onOperationFailed for types 1, 2 and anything else. Those handlers leave the editor failed, with no way back to content. I want the task to recover. Type 0 will call reloadPlaylist, and every other type will call loadNewPlaylist. The guard will use isFinishingOrDestroyed, the same check the new PlaylistCreatedTask uses, so both tasks test editor liveness the same way. I'm keeping showError ahead of the recovery call in every branch, and I'm keeping the check at run time rather than at construction, because the activity can close between posting and execution.

I'm not folding cases 1, 2 and default into one branch. The per-type layout stays, even though they now behave the same. On the activity side, reloadPlaylist and loadNewPlaylist must exist and be safe to call right after an error, and isFinishingOrDestroyed has to replace isActivityNotUsable for callers. The old failure handlers may become unused and need a look. Tests should pin down three things: a finishing or destroyed activity gets no calls at all; type 0 calls showError and then reloadPlaylist; and an unknown type ends in loadNewPlaylist.